Screens that use the settings switch binding can't currently reach the included toolbar by its include id, `toolbar`. They also can't inflate the binding through a static `inflate` call on the class. Both should work here, as they do on other binding classes, so these screens can create and wire the layout the usual way.

Right now SettingsSwitchBinding exposes the included default toolbar only as `toolbarBinding`, a @NonNull field set in the constructor. The screens refer to it by its include id, `toolbar`, so those references don't resolve. Renaming the field would break anything still reading `toolbarBinding`. Instead I'm adding a second public final `toolbar` field that points at the same ToolbarBinding instance in the constructor. Existing code keeps working and no second toolbar gets inflated. I'm doing the same in ContentAppBarBinding, and the new NotificationSettingsBinding already names its toolbar `toolbar`.

The class also has no static `inflate`. I'll add the three-argument overload, which casts the result of `ViewDataBinding.inflateInternal` with the default component. A one-argument overload delegates to it with a null root and no attach. The layout id has to be the one this binding actually backs, `settings_account_added_information_container_fragment`. A wrong id would fail with a ClassCastException at runtime. A test should inflate it, check that the cast succeeds, and check that `toolbar` and `toolbarBinding` are the same object.